The serialization code for trace and performance log indications hardcodes the UTF-8 limit of 65535 bytes in several places: the size check, the chunk-size calculation, and the read buffer capacity. The limit should be defined once and shared, so both indication types stay consistent and nobody mistypes or diverges on the number later.

Right now LogTraceIndication compares getUTF8ByteSize(m_annotation) against the literal 65535 to decide between one writeUTF block and several. In the multi-block case it derives chunkSize as 65535 / 3, because a char takes at most three UTF-8 bytes. On read it presizes a StringBuffer with 65535. LogPerfIndication repeats the same three literals for m_logData. The behavior is correct, but the magic number is scattered across two classes. I'll replace each literal with a MAX_UTF_BUFFER_SIZE constant. Both classes extend LogIndication, so the constant probably belongs there, where both can reach it unqualified. I still need to confirm where it is declared and that it equals 65535.

No wire-format change is intended. The chunk count, chunk boundaries and the one-chunk fast path must come out identical, so existing streams still deserialize. A useful round-trip test would serialize annotations just at and just above the limit, including multi-byte characters, and confirm the decoded text matches.